On the OTP verification screen, tapping resend always shows an "OTP sent again" toast as long as the request doesn't throw, even when the server reports failure. Network errors are swallowed silently. Users should see the server's failure message or a network-error notice, so they know whether a code is actually coming.

Right now the resend handler in OtpVerifyActivity calls ApiClient.post("send_otp.php", ...) and discards the returned JSONObject. The "OTP আবার পাঠানো হয়েছে" toast appears whenever post returns, so a reply carrying success=false looks like success. The catch block is empty, so a thrown exception leaves the user with no feedback at all. The booking screen's resend flow has the same empty catch. Its success check is already in place, but it has no else branch. I'm fixing both the same way so they stay consistent.

I'll keep the result and branch on res.optBoolean("success"). On failure I show res.optString("message", "OTP পাঠানো যায়নি") as a long toast, which covers the server omitting a message. In the catch I show "নেটওয়ার্ক সমস্যা:" followed by e.message, again on the UI thread via runOnUiThread. e.message may be null, in which case the text ends in "null"; that's acceptable for now. A test should cover a success=true reply, a success=false reply with and without a message, and a thrown exception, checking which toast text appears in each case.